The ticket route search task prints "JTDBG" debug lines to standard output on every lookup. In the background step it also runs an extra full query over the TicketingRouteDetails table. That leftover diagnostic work runs in production, logs route data and adds database reads to every search. The search should only look up the route details and report the result to the listener.

Right now doInBackground fetches the route with getRouteDetails(source, destination.toLowerCase()) and sets isSuccess to whether a row came back. It then runs a raw query selecting id, route and agency from every TicketingRouteDetails row, reaching into UserDatabaseHolder.instance.database to do it. It builds a string of all those rows and prints it along with the holder's identity hash. onPostExecute also prints the listener's class name and the success flag before calling onTicketRouteDetailsLoaded. These print the routes as saved and as loaded, and the matching "JTDBG saved" print in RouteDetailsLoadTask goes away with them.

I am deleting the debug block outright instead of moving it behind a log level, because nothing depends on it. One detail matters: the raw query sits inside the try, so if it threw, the catch would set isSuccess to false even when the real lookup had succeeded. With it gone, only getRouteDetails can fail the search. The null-row-means-failure rule and the listener call stay as they are. A test should check that a saved route is found and reported with true and its details, and that a missing route reports false with null.